Several everyday flows in the main screen break on ordinary input. Remembered credentials or file names containing characters such as "&", spaces or "%" corrupt the URLs sent to the server. A scanned code with no path crashes the app, and scanned text with quotes or "%" breaks the page script it is handed to. A file chooser that returns no file leaves the page unable to open it again. Links to other sites load inside the app instead of an outside browser. The GPS listener keeps running after the screen closes, and some files, cursors and streams stay open.

Today the login URL is built by gluing StoredUserName, StoredUserPassword, EntName, EntKey, EntType and EntName2 straight into a query string, and both upload paths append "&fileName=" plus the raw name. A password like "p&w d" splits into extra parameters and a space. I will run every value through URLEncoder with UTF-8. That encoding cannot actually be unsupported, so an empty catch around the login block is enough, and the upload path already sits inside a try.

The scan handler takes the path with substring(indexOf("/", 7)). For a code such as "code?ck=9" there is no slash past that point, indexOf returns -1, and substring throws. Clamping with Math.max(0, ...) keeps the whole string, which is the sensible reading of a code with no host part. The two javascript: calls, funFromjs2 and WebScanRegister, wrap raw text in double quotes, so a quote ends the string early. I will quote the text with JSONObject.escape. The WebView also percent-decodes a javascript: URL once, so "5%" would be misread. Turning each "%" into "%25" after escaping makes the page receive the text exactly as scanned.

shouldOverrideUrlLoading loads every URL in the main WebView, so any outside link ends up in the app with the page bridge attached. I want only the server's own pages to stay inside. I will compare ServerHost with Uri.parse(url).getAuthority() rather than getHost(), because ServerHost is probably written as host plus optional port, and the authority keeps the port. Any other URL goes to an ACTION_VIEW intent. If no app can handle it, ActivityNotFoundException is caught and logged so the app does not crash. The three-argument overload with JsResult currently duplicates the loadUrl. It should delegate to the same decision instead of keeping its own copy.

For the file chooser, only some branches answer mUploadMessage. When the result comes back OK with no data, with an unknown scheme, or after an error, the callback is never called. The WebView then refuses to show the chooser again. After all the branches, if mUploadMessage is still set, I will send null and clear it. The rename fallbacks have empty catches that leave newName unset, so they should fall back to the original fileName. The cursor used to read the image path needs closing once the path is read.

Resource cleanup: onDestroy never calls removeUpdates, so the activity stays registered with the LocationManager after the screen is gone. I will unregister it, guarding against a null locationManager. The properties writer never closes its FileOutputStream. The copy routine's finally block calls input.close() and output.close() without null checks, and if the first close throws, the second never runs. Nested try/finally with null checks fixes both. Elsewhere, the password should also stop showing up in the log lines written by rememberPassward and the preference loader.

Tests should cover these cases. A remembered password "p&w d" should produce "pwd=p%26w+d" in the login URL. A link to another host should start an outside activity with that URL while the WebView stays on login. The activity should be a location listener before destroy and not after. A scan of "code?ck=9" should print as "code?ck=9&cloudprint=1&optype=print". Scanned text with quotes and "%" should reach funFromjs2 as escaped text with "%25". A chooser that returns OK with no data should hand the page null.